In IoRegisters, the ControllerPort dependency is held in a field and constructor parameter called `serial`. Nothing about that object is serial. It reports status bits on the port 64 read, takes data on the port 16 write, and takes button updates on the port 64 write. The name sends readers looking for a serial link that does not exist, and it hides the fact that this same object is handed to OpnBoard. The name should describe what the object is. Behaviour must not change.

IoRegisters keeps a ControllerPort in a field and constructor parameter both named `serial`. The field is used in three places. The port 64 read ORs `readStatus()` together with `configBits` and the renderer's line state. The port 16 write calls `setData(value)`. The port 64 write calls `updateButtons(value)` and then passes the same byte to `board.setInverted`. The constructor also hands the object to the OpnBoard constructor. None of these uses has anything to do with serial communication. The name is simply misleading. It clashes with the declared type and makes the port handlers harder to read.

I'm renaming the field and the constructor parameter to `controlPort`, so the name follows the type. I'm keeping the type as it is and not moving any calls, because the goal is clarity with identical behaviour. The constructor parameter keeps its position in the signature, between `keyboard` and `timerChannel`, so callers that pass arguments by position need no change. Only references inside this class need updating: the assignment, the OpnBoard construction argument, and the three port handlers.

The order in the constructor stays the same. `super()` runs first, the field is assigned before the board is built, and `opn` is taken from the board afterwards. The existing comments about that ordering therefore still hold. I'll still check whether any other class reads this field reflectively or by name, for example for state saving. If something does, it has to change with it. No new test is needed for the rename itself. Any existing test that covers the port 64 status read, the port 16 data write, and the port 64 button write should pass unchanged, which confirms the rename changed nothing.